The navigation argument classes read the "isExistAccount" value under a key name that differs from the one the rest of the codebase now uses. A screen can end up rejecting a bundle the caller filled in correctly. All readers and writers should share the same constant so arguments arrive intact.

In UserPolicyFragmentArgs, fromBundle checks for the "isExistAccount" entry through the helper a_2.d, passing InitKeysB.existAccountKey, and then reads the boolean with getBoolean under that same key. The appState lookup uses InitKeysB.appStateKey. Elsewhere the key constants are being standardized. CydeNixFragmentArgs is moving to InitKeysB.isExistAccountKey and appStateKey. FirstBootActivity writes the bundle with isExistAccountKey, appStateKey and uriKey. If the reader here keeps existAccountKey while writers use isExistAccountKey, the containment check could fail and throw the "Required argument" IllegalArgumentException. Even without the throw, the flag would read as false.

The smallest fix is to point both the presence check and the read at InitKeysB.isExistAccountKey. I am not defining a new local string. Leaving the a_2.d helper call in place keeps its current behaviour, though its exact semantics are unclear and I'm not touching them. I still need to search for other remaining uses of existAccountKey and make sure the old constant isn't referenced anywhere else. A test should build a bundle with isExistAccountKey and appStateKey, then assert that fromBundle returns the boolean and state it was given. A second test should confirm the missing-key exception still fires.